In the dynamic feed list, a post whose author has a sex other than MALE or FEMALE (missing or unknown) can show a gender icon and age colour from whatever item that recycled row showed before, so users see the wrong gender. Such rows should show no gender icon and a neutral age colour that suits the current skin. Also, a message of exactly 39 characters gets "..." and a "全文" link even though nothing is cut off. It should be shown in full. The same gender problem appears in the other list adapters.

In `DynamicAdapter`'s convert logic, only the "MALE" and "FEMALE" branches set `iv_sex` and the `tv_age` colour. With any other value, nothing is written. Because `BaseViewHolder` rows are recycled, they keep the previous item's icon and blue or red age text. The existing comment even says so. The fix is to always assign both. I add an else branch that clears the icon with resource 0 and sets the age colour by `GlobalContext.getAppSkin()`: color_CCCCCC when the skin is 0 and color_222222 otherwise. I could hide `iv_sex` instead, but then the MALE and FEMALE branches would need to make it visible again. Clearing the drawable keeps the layout stable and puts each state in one place.

The content truncation has an off-by-one. Messages of 38 characters or fewer are shown as they are, but anything longer keeps its first 39 characters and gets "...". So a 39-character message loses nothing yet still gets the ellipsis and "全文". Raising the threshold to `<= 39` makes it match the 39 characters that are kept. The 40-character case still truncates as before, and the comment gets updated to match.

The same missing fallback exists in `VisitorLikeUserAdapter`, `DynamicCommentAdapter`, `DynamicAdapter2` and `WaitChatAdapter`. That last one only sets an icon, so there it needs just the clear. Tests should bind a MALE item and then an unknown-sex item to the same holder, and check for an empty icon and the skin-appropriate colour in both skins. They should also cover message lengths of 39 (no "全文") and 40 (truncated).